The analytics tracker and its handler interface carry opaque one- or two-letter names, and so do the tracker's methods: `bf`, `bi`, `a`, `h`, `f`, `ah`, `cq`, `G`. Callers such as the analytics reporter are hard to read and easy to misuse. I want the tracker, the handler interface and the hit-sending method to have descriptive names, with the reporter's calls readable, and no change in behavior.

Today `aj` implements `bi`, keeps a map from tracking id to `bf` instances, and holds a default `bf` in `asI`. `ca(tid)` throws if `tid` is null, reuses an existing tracker for the id or creates one, and makes the first tracker created the default. The handler's `G(Map)` method takes a hit, rejects null and sends it. The reporter calls `bf` methods named `a`, `h`, `f`, `ah` and `cq` for timing, custom dimension, event, exception, session start and view. Nothing in these names says what they do.

I'll rename `bf` to `Tracker` and `bi` to `TrackerHandler`, and rename `G` to `sendHit`. In `aj` the only changes are to types and that override. Its logic stays as it is, including the null checks and the rule that the first tracker becomes the default. The tracker class, the interface and every other implementer or caller of `G` probably need the matching renames. I'll also have to check whether anything calls those methods by name through reflection. The overloaded `a` splits into `sendTiming` and `sendEvent`, so I need to map each overload carefully. A test should check that `ca` returns the same `Tracker` for repeated ids and rejects null, and that `sendHit` still rejects a null hit.